The view builders that assemble news items, session cards, session rows and custom fields in plain Java hold each child-view factory in a local typed as `l.s.b.b_2<Context, …>`. That type name is unclear, and it probably does not match what the layout factory calls hand back, so these views do not build cleanly. The factory locals should be typed as the standard Kotlin one-argument function type that Java callers see. The screens should build exactly as they do today: the same children in the same order, with the same parameters.

In `NewsItemView.buildView`, each child is made the same way. A factory is fetched from a static accessor: `d.b.a.b_2.c_3.b()` for the root vertical layout, and `i_3.g()`, `i_3.c()` and `i_3.e()` for text, image and space views. The factory is stored in a local, `invoke` is called on it with a context, and the result is cast and added to `rootScreen` in build order: title, date, thumbnail, spacer, body, show-full link. Every one of those locals is declared as `l.s.b.b_2<Context, X>`. What that type is remains unclear. The code only ever calls `invoke` on it, which is the shape of a plain Kotlin `Function1` seen from Java.

The likely cause is a type mismatch. The accessors probably return `kotlin.jvm.functions.Function1<Context, X>`, and that type does not fit a local declared as `l.s.b.b_2`. The same pattern is in `SessionCardView`, `SessionItemLayout`, `CustomFieldView` and a row builder that sets up `imgType`, so this is not a one-file slip. It is a wrong type name used throughout the UI builders.

I am choosing to change only the declared type of each factory local to the fully qualified `kotlin.jvm.functions.Function1`. I could instead inline the calls, as in `i_3.g().invoke(...)`, and drop the locals entirely. That would also sidestep the type, but it rewrites every call site and makes the per-child steps harder to follow next to the existing comments. I could also add an import and use the short name. Spelling out the full name avoids any clash with other single-letter names in these files, and it keeps the edit to one line per factory. Because `Function1.invoke` takes the `Context` and returns `X`, the existing `invoke(rootScreen.getContext())` calls and the casts to `TextView`, `ImageView` and `Space` stay valid without edits.

Behaviour must stay put. The context for the root is still chosen from the parent: a `ViewGroup` or an `f` read through `g`, and any other parent is rejected. That logic is untouched. So are the null checks in the other builders that call `l.s.c.h_2.a("manager")`, the order of `addView` calls, the 24 dip spacer height and the layout params such as `-1, -2` for date and body. The show-full link still starts hidden. Every other builder with the same `l.s.b.b_2` declarations has to change in step, or the build still fails. I still need to search the rest of the project for any remaining use of that name, including in files I have not opened yet.

A test should build each of these views against a real parent and check the result. The child count and order should come out as expected, for example title, date, thumbnail, spacer, body and show-full in `NewsItemView`. Each child should have the expected class. The show-full view should start hidden. A second case should pass an unsupported parent and confirm it is still rejected. That guards the context-selection path that sits right next to the changed declarations.